The AI schedule confirm screen no longer matches the APIs it depends on. The confirm view model, the write screen state, the dialog helper, the Appsflyer wrapper, the try-again button, the calendar scope helpers and the event data model now use different names, so the screen needs to follow them or the module will not build. The edit-start effect should also fire on the editing state and lead to calendar home rather than to schedule edit. The public confirm entry point should be internal to the feature, matching the input screen. Behaviour otherwise stays the same.

Right now the stateful AIScheduleConfirmContent reads eventList, calendarResources, confirmText and isAnimating from AIScheduleConfirmViewModel. It renders the dialog through CalendarAlertDialog and logs the submit with Appsflyer.logEvent. Its effects call collapseAfterSave, collapse, tryAgain and startScheduleEdit on the screen state. The view model now exposes recognizedEvents, writableCalendars, message and isMultipleEvents. The screen state now offers finishWithSuccess, cancel, openAiConfirm and openCalendarHome. I only have to point the existing calls at the new members. I keep the local names (list, calendarResources, confirmText, isAnimating) so the stateless overload and everything below it stay as they are. One mapping needs a second look: isAnimating now reads from isMultipleEvents. The name says less about animation than the old one did, so I want to confirm in the view model that it means what the list animation expects.

The dialog call becomes showDialog(dialogState), the same helper the input and todo write screens already import, with the same DialogState. The "my" calendar prefix is now a function, CalendarScope.MY.getCalendarPrefixNameResId(), and it is still resolved through stringResource inside the composable. In ButtonsArea, TryAgainButton's callback parameter is now onAction instead of onClick. The body stays the same: it checks visible, forwards the action and sends the NDS retry event. The register button keeps its NDS save event and logs "af_aievent_submit" through Appsflyer.sendAppEvent.

In CollapseEffect the Saved branch used to call the savedEventCount extension from the confirm logic package. The Saved state now carries savedEventCount and anchorTargetDate itself, so I read them directly off the smart-cast state and drop that import. I also replace the old targetDate argument with anchorTargetDate. I should check that finishWithSuccess takes them in that order. The canceled path calls cancel() with no arguments, as collapse() did. TryAgainNavigationEffect still keys on isTryAgain and now calls openAiConfirm().

StartScheduleEditEffect is the one place where the meaning changes as well as the name. It used to start schedule edit when the state was saved. Now it should react to isEditing and call openCalendarHome(context), with the context still captured from LocalContext during composition. I need to confirm an isEditing helper exists for AIDataConfirmState in the confirm logic package, because its import is not among the ones I touch. I also want to check that isSaved is still used elsewhere in this file before I leave its import in place. Saved is handled separately by CollapseEffect, so a save no longer triggers the schedule edit from here.

The preview dummy data builds EventData by hand, so it has to follow the model renames: location becomes place, alarms becomes eventNotifications, attendees becomes invitees and attachments becomes files. The values stay the same for both the one-off event and the weekly repeating one. Finally, I make the stateful AIScheduleConfirmContent internal, as the input screen's entry points now are. Before that I need to check that no caller outside the module uses it.

There is little logic to test, but two things are worth pinning down. A compose test should check that a Saved state passes its savedEventCount and anchorTargetDate to finishWithSuccess, and that a canceled state calls cancel. A second test should check that the editing state, and not the saved state, is what opens calendar home. A quick preview render with the renamed dummy data would confirm the model renames compile and display as before.